On the week tab, when a refresh or load-more request fails, either with a server error or a network failure, the spinner keeps running forever. A failed load-more also skips a page, so the next attempt fetches the wrong data. Failures should stop the indicator, and retrying should ask for the same page again.

Right now the load-more listener increments mCurrentPage before calling getData(mCurrentPage, userId). Neither onError nor onFailure reverses that increment. onError only toasts the message, and onFailure only toasts "服务器异常". Neither one calls finishRefresh or finishLoadMore on srlDay, so the SmartRefreshLayout indicator never stops. Because the page stays advanced, pulling up again requests the next page, and the failed page is lost.

In both callbacks I'll use mCurrentPage to decide which indicator to finish. Page 1 means a refresh, so I call srlDay.finishRefresh(). Any other page means a load-more, so I call finishLoadMore() and decrement mCurrentPage. Incrementing only on success would work too, but getData reads the page as an argument, so rolling back on failure keeps the existing call shape. I should check that refresh really resets mCurrentPage to 1; otherwise a failed refresh would be treated as a load-more. A test should confirm that after a failed load-more the indicator stops and the next load-more requests the same page number.